In the affairs openness screen, the list can come back stale or with the wrong rows. One cause is that the initial load uses a single shared update-time key for every category. Another is that a pull-down refresh during a search leaves the page counter unreset. Each category/kind should track its own freshness, and paging after a refreshed search should start over.

The initial load in AffairsOpennessActivity calls DBUtil.getUpdateTime with the plain key "ZHENG_WU_GONG_KAI". The fetch itself is per curType, but the stored update time is shared by every type and kind. Once one category records a timestamp, another category probably looks fresh and skips data it never fetched. I am appending curType and curKind to the key so each combination keeps its own timestamp. The other call sites in this file that read or write that key still need a look, so they all use the same composite form. Otherwise the lookups would miss.

In onPullDownToRefresh, the search branch requests page "1" but does not reset page. A later pull-up would then continue from the old offset. Setting page = "1" there matches the reload. A test should check that two categories keep separate update times, and that a refreshed search pages from 2 next.